A point light's overall intensity setting has no effect on how brightly it lights surfaces or vertices. Only the per-channel red, green and blue intensities and the surface normal term are used. Changing the light's intensity should scale the lit color, so scenes can dim or brighten a point light without retuning each color channel.

In Lightpoint, both color-computation paths multiply redIntensity, greenIntensity or blueIntensity by the normal term and by the target's channel value. The surface path uses s.red, s.green and s.blue. The vertex path uses v.edgeFlags, v.clipCode and v.colour, which is an unclear naming for channel values. Each product is cast to int and shifted right by 8, and only when normal >= 0. The light's intensity field never enters either formula, so adjusting it does nothing. The fix is to put intensity into each product before the cast and shift, in both paths, so all channels scale the same way.

Folding intensity into the per-channel intensities when they are set would also work. I keep it separate so intensity can change without recomputing the channels. What range intensity takes, and where it is set, probably needs a look elsewhere. A value far from 1 could push channels past 255 or truncate them to 0 after >> 8. A test should check that doubling intensity roughly doubles each channel, that a value of 1 keeps the existing results (for example 255·1·255 >> 8 = 254), and that normal < 0 still returns the reset color.